On the guess tab of the crazy sports home screen, the card carousel shows only the centre card. The cards beside it are not visible, so the cover-flow look is lost. The side cards should stay visible, just scaled down next to the centre one.

In CrazySportsGuessFragment, the CoverFlow builder gets its scale from getResources().getDimensionPixelSize(R.dimen.overlap_pager_margin). That call returns a pixel size, which is probably a whole number well above 1. The scale is meant to be a fraction, though: how much the off-centre pages shrink. With a pixel count in that slot, the pages beside the centre are probably shrunk to zero or below and drop out of sight. So the bug is a unit mix-up, and the margin dimension should not be reused here at all. I'll pass a plain fractional scale of 0.3f, close in size to the 0.2f rotation already set. I'll leave the rotation and the zero spacing as they are.

For the test, I open the crazy home activity, select tab 1, and let things settle. Then I find the guess fragment's guess_pager ViewPager. I assert that it has more than one child, so a neighbour page is really laid out, and that every child's scaleX is above zero. That pins down the failure mode directly, without tying the test to the exact scale value. The test needs the ViewPager import in the test class.